Several procedures and tests contain redundant casts. One example is the explicit cast of the glitch block supplier result before taking its default state. These clutter the code and can trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In GlitchOnBlockTickUpdateProcedure, when the world is a ServerLevel, the code spawns a falling glitch block 255 blocks above the tick position. It wraps TheFakeDwellerModBlocks.GLITCH.get() in a (Block) cast before calling m_49966_() for the default state. The registry object probably already yields a Block subtype, so the cast adds nothing. Dropping it makes the Block import unused, so that import goes too. The position, the y + 255 offset, and the later broadcast guarded by !m_5776_() and a non-null m_7654_() all stay as they are.

The same cleanup applies elsewhere: the (int) casts on integer literals in BlockPos, the SoundEvent casts on registry lookups, and the entity cast on the spawn result in the test. I am removing casts, not adding helpers, so semantics should not change. The existing tests should still compile and pass once the entity cast is removed from them. The main check is that every removed cast was truly redundant, so compilation succeeds without new type errors.